The absence dialog in the attendance record list has a stale leave-type problem. The leave type chosen in one date's dialog stays set when a dialog opens for another date. If the user then presses Submit without choosing anything, the old choice is sent for the new date. On a fresh screen, pressing Submit sends "NA". Each dialog should start with no choice made, and Submit should do nothing until a leave type is picked in that dialog. Separately, every submission builds a new network request queue, which should stop.

Today `leaveType` is a field on the adapter, initialised to "NA" once and set by the radio buttons. `leavDailog` builds a fresh dialog per date but never touches `leaveType`. The Submit listener dismisses the dialog and calls `sendReport(leaveType, date)` with whatever value is sitting there. That means the last radio pick from an earlier dialog leaks into the next date, and an untouched dialog can post "NA" to the server. The root cause is that the value's lifetime is the adapter's, not the dialog's.

I could make the value a local inside `leavDailog`, but the radio listeners assign to it from anonymous classes, so it would need a holder. The smaller fix is to keep the field and reset it to "NA" at the top of `leavDailog`. That makes "NA" mean "nothing chosen in this dialog." Submit then returns early while it is still "NA", leaving the dialog open so the user can choose. Only one dialog is open at a time, so sharing the field is fine once it is reset. I'll rewrite the field and method comments to describe the per-dialog meaning.

Separately, `sendReport` calls `Volley.newRequestQueue(ctx)` on every submission. That builds a fresh queue each time. I'll switch to `Utility.getRequestQueue(ctx)`, which is probably a shared queue, though I should confirm how it holds the context. Then I'll drop the now-unused Volley import. The comment above that call, which says a new queue is created per submission, is no longer accurate and should be updated too.

A test should pin down three things. First, open a dialog, pick a type and submit, then open another and submit without choosing: no request is sent. Second, a first-ever Submit with no choice is also ignored. Third, a real choice still sends that type together with the right date.